Several of our SWT GUI tests (the items panel, participants panel, update and document form tests, among others) each carry their own copy of the same hack. It reaches into Display's private modalDialog and MessageBox's handle by reflection, calls GTK's OS directly, and polls every 100 ms so it can answer Yes to any message box and record its text. The copies differ slightly in how they collect messages and how they stop, and the GTK-internal code is spread across many tests. We want one shared, reusable way to auto-answer message boxes Yes and capture their messages. Each test's existing assertions must keep working unchanged.

In ItemsPanelTest, setUp grabs the modalDialog and handle fields by reflection. It then schedules a self-rescheduling timerExec(100) Runnable that, while the contestar flag is true, looks up the modal dialog. If that dialog is a MessageBox, the Runnable adds its message to mensajes and emits the GTK response signal with SWT.YES. tearDown sets contestar to false so the loop stops. The same logic sits, with small variations, in ParticipantesPanelTest (StringBuffer plus a boolean[] flag), ActualizarTest (appends each message followed by '|') and DocumentFormTest (a static answering flag). Every copy imports org.eclipse.swt.internal.gtk.OS and java.lang.reflect.Field.

I'll put this in a single class in the calravo package, a Runnable built from a Display and a Vector. The constructor schedules the first tick, run() does one answer and reschedules, and stop() clears the answering flag. The actual "answer the open box" step goes into a static method that returns the message, or null when no box is open, so a test can also call it once by hand. I'm choosing an object with stop() over a static "run this Runnable while answering" helper like ActualizarTest's answering(r). ItemsPanelTest and DocumentFormTest need the answerer alive across the whole of setUp to tearDown or BeforeClass to AfterClass, not around one call. The object serves both shapes. Looking up the Field objects on every tick costs a little, but it keeps the static method self-contained.

The message collection has to be a Vector because ItemsPanelTest and DocumentFormTest already assert on a Vector of mensajes. The string-returning helpers then rebuild their old output from it. ParticipantesPanelTest joins with "" to match its plain append. ActualizarTest joins with "|" and adds a trailing "|" to match its per-message append('|'). One difference: that join gives a lone "|" when no box opened, where the old code gave an empty string, so those expectations still need checking. Stopping only flips the flag. A timer that is already queued just returns on its next tick, the same as before. The answerer only runs while the test itself spins the display's event loop, which hasn't changed.

In ItemsPanelTest the answerer replaces the boolean field, the Field, OS and MessageBox imports go away, and tearDown calls stop() before it disposes the shells. The existing tests already cover this: they pass only if YES still reaches each box and mensajes still collects the same messages in the same order.